Our API doc annotations (@InterfaceDoc, @MethodDoc, @ParamDoc) are written with one-letter attribute names such as b, e, f, g, m, p, r, a, j and even E alongside e. Nobody can tell from a controller what "g" or "j" means without opening the annotation, and the same letter means different things on different annotations, so mistakes slip in easily. I want every controller, including the dish operations one, to use readable attribute names like displayName, description, owner, urls, requestMethods, params, name, type and paramType. The generated documentation must stay exactly as it is today.

Today the dish operations controller carries an @InterfaceDoc on the class and a @MethodDoc on each endpoint: retreat, urge, serve, unpack, transfer, lined, updateGoodsWeight, give, modifyGoodsPrice, updateGoodsCommission and cancelRetreat. Every one is written with single-letter attributes. On @MethodDoc, E holds "2", b the display name, d the description, e the array of @ParamDoc, g the return description, m the owner, p the URL and r the HTTP method. Inside each @ParamDoc, a is the parameter name, b the class, d the description and j the ParamType. The method bodies build a JoinPoint, pack the arguments and hand them to the logging aspect. None of that changes.

The names are the whole problem. Their meaning is unclear, and they are hard to read because the same letter shifts meaning between annotations. On @InterfaceDoc, b is the display name, e the type ("restful"), f the description, g the scenarios and m the owner. On @MethodDoc, e is the parameter list and g is the return description. On @ParamDoc, b is the parameter's class, and in other controllers f holds an example value. @MethodDoc also has both E and e. Someone copying a block from one annotation to another can put a value in the wrong slot and the compiler will say nothing if the types happen to match.

The fix is to give the annotation types descriptive attribute names and update every usage in the same step. I'm not adding descriptive aliases next to the letters, because two names for one value would make the generator pick one and the other could be silently ignored. A clean rename lets the compiler find every missed site. The mapping I use for @InterfaceDoc is b→displayName, e→type, f→description, g→scenarios and m→owner. For @MethodDoc it is E→returnValue, b→displayName, d→description, e→params, g→returnDescription, m→owner, p→urls and r→requestMethods. For @ParamDoc it is a→name, b→type, d→description, f→example and j→paramType. I translate each annotation with its own table rather than by letter, because of the clashes above.

I copy values across unchanged, including returnValue = "2", whose meaning I can't confirm from here, and the per-endpoint owners, which differ: developer2 on unpack, developer3 on give, developer4 on updateGoodsCommission. I keep the formatting close to what is there so review stays simple. While doing this I notice two annotations that don't match their methods. updateGoodsCommission documents goodsWeightModifyReq of GoodsWeightModifyReq while taking a GoodsCommissionModifyReq, and transfer documents "operateReq" while its argument is transferReq. Both deserve a separate look, but fixing them would change the generated docs and isn't part of a pure rename.

Other work goes with this. The three annotation definitions need their attributes renamed, keeping their existing types and defaults. Whatever reads them reflectively, probably a doc generator or scanner, has to switch to the new accessor names. Every other controller needs the same treatment, including the cart, order management and pre-bill print controllers. Any annotation processor or config that refers to attributes by string name also needs checking, since the compiler won't catch those.

For verification, the build must compile with no single-letter attributes left on these annotations. The key check is that the generated documentation before and after is identical. A focused test can also read @MethodDoc from OrderGoodsController.lined by reflection and assert that params holds two entries, operateReq as REQUEST_BODY and cancel as Boolean with REQUEST_PARAM, that urls is "/api/v1/order/goods/lined" and that requestMethods is POST.